In the exhibition's artworks list, a booth that has no artworks shows the name and location of whatever booth last used that row, and tapping it opens that other booth. This shows up after scrolling, or after searching and then clearing the search. Every booth row should show its own order, name and location and open its own booth, whether or not it has an artwork image.

Right now `bindView` looks for an artwork for the booth, and everything sits inside that branch: the thumbnail controller, the bold two-digit order with the name built through `Html.fromHtml`, the location text, and the click listener that calls `fragment.openBooth(booth)`. When a booth has no artwork, none of this runs. A recycled holder keeps the text and listener of the booth it showed before. So an empty booth like "Empty Bay" appears as its neighbour, and a tap opens the wrong booth. The comment above the method even describes this as the current behaviour.

The fix is to keep only the image inside the artwork branch. The text and the click listener should be set for every booth, after the branch. I'd rather do that than add an else branch that clears the row, because the booth's own name, location and click target are always known and should always show. One thing I'm leaving open is that the image view can still hold the previous booth's thumbnail when there's no artwork. The comment needs to say what the method does now. A test should search, clear the search and close it. Then it checks that the empty booth's row reads "03\u00a0Empty Bay" with its own location line, and that tapping it opens the info fragment with that booth's id.